The main activity no longer builds against the rest of the app. It still points at the old city options, drawer adapter and options screen classes. Several action bar, drawer, toggle and search view calls use short names that the support library does not have. The search listener does not override the real query callbacks. The back button also checks and resets the wrong setting when a map is open, so back does not clear the map position. The activity should compile, keep its current screens and menu behaviour, and make back close an open map before counting presses to exit.

Right now the activity imports the city options fragment, the drawer adapter and the options fragment from their old packages. Those classes now live elsewhere as the city search fragment in citypicker, the drawer item adapter, and the settings fragment in settings. I need to update the imports, the drawerAdapter field type, and every place that builds a city or settings screen: the two drawer branches, the search intent path, showCityOptions and the search submit handler. Each keeps the same constructor shape: no argument for settings, an empty string from the city drawer branch and showCityOptions, the query text from search. So the screens opened and their titles stay as they are.

The second problem is the group of calls with unclear one-letter names. Examples are drawer.f and drawer.g, this.g().a and .b, toggle.a(), android.support.v4.view.f.a, and the listener methods a and b on SearchView.OnQueryTextListener. None of these match the public support API, so they break the build. The neighbouring changes to ArticleActivity and WeatherManager are doing the same work. I read each call by what it does in context and map it to the real method: closeDrawer and isDrawerOpen, getSupportActionBar with setTitle, setSubtitle and setBackgroundDrawable, syncState, MenuItemCompat.getActionView, and onQueryTextSubmit and onQueryTextChange. The listener case matters most. With the wrong names, @Override fails to compile, and even if it compiled, the submit logic would never run. The subtitle ordering stays as it is: the unit symbol is set first and then replaced by the server-problem string when the user is not premium.

In onBackPressed, the second branch compares getThemeConfig() against MapPosition.NONE and then calls setAdConfig(MapPosition.NONE). That reads one setting and writes another. Probably the value being read never changes, so back keeps resetting backPressCount and never reaches the exit warning while that value is not NONE. The intent is plainly the map position, and WeatherPanel is moving to getMapPosition at the same time. So I read and write getMapPosition and setMapPosition. The order stays the same: close the drawer first, then clear the current day, then clear the map position, then warn on the first press and leave on the second.

The font-size slider stores the raw progress under "moobilesoftarticlefontsize", which is the same key it reads, and commits on every change. I switch the stored value to seekBar.getProgress(). Probably the listener method this sits in has no usable progress variable in scope. Reading the bar directly saves the value it actually shows. The key must not change, or saved sizes would be lost.

Other code now expects the activity to answer two callbacks. One is a city click that opens the city search screen. The other is a reload that shows the weather screen again. I add onCityClick, which delegates to showCityOptions, and reload, which delegates to showWeatherFragment. Reusing those methods means no fragment-building logic is copied. ArticleActivity now calls showTextSizeDialog on the main activity, so I still need to confirm that method exists here under that name. updateTextSizeMenu depends on optionsMenu being set in onCreateOptionsMenu, and nothing about that ordering changes.

Beyond a clean compile, a test should check four things. Submitting a search query hides the keyboard, opens the city search screen with that query and clears the search field. Every drawer selection closes the drawer, including ids that match no branch. With a map position set, one back press clears it and the activity stays open. After that, the first back press only warns and the second one exits. Finally, moving the slider saves the shown progress under the existing key.